The test suites are full of redundant casts on findViewById results, such as (RadioGroup), (TextView), (ImageView), (RecyclerView) and (AHBottomNavigation). They add noise, trigger redundant-cast lint warnings and hide the real intent. The tests should read cleanly, with the same behaviour.

Across AccountTest, ProfileTest, TrainingPlanTest and WorkoutsTest, many findViewById calls are still wrapped in an explicit cast. With the generic signature `<T extends View> T findViewById(int)` those casts do nothing. In AccountTest the RadioGroup for userGenderRadioGroup and the TextView for termsAndConditionsTxt1 are assigned to typed locals, so inference fills in the type. The same goes for the AHBottomNavigation in ProfileTest.

Where the result is passed straight into a helper, it is less obvious. I have to check the parameter types of loaded(...) and row(...). Inference only works if those parameters are ImageView or RecyclerView and no overload makes the call ambiguous. I assume they take exactly those types, but that needs a look. Once no ImageView cast is left in WorkoutsTest, its unused import should go, or the build warns. No new test is needed. The existing tests must still compile and pass unchanged, which shows behaviour is the same.